SupportedAddonsWorkerContinuation and its sibling continuation classes extend a local base type, SuspendFrame, rather than the real Kotlin coroutine continuation. They need to fit into Kotlin's coroutine machinery. Callers should be able to pass any standard Continuation as the completion, and the state machine should resume correctly.

Right now SupportedAddonsWorkerContinuation extends SuspendFrame, and its constructor accepts only a SuspendFrame as the parent continuation. That ties the worker's suspend state, with its result, continuationState and worker fields, to a type outside the standard coroutine runtime. A continuation handed in by ordinary Kotlin callers is not a SuspendFrame, so it can't be passed along. The same pattern recurs across many classes under different local names: SuspendFrame, ContinuationBase, ContinuationFrame, SuspendCore and BaseSuspendContinuation. So the fix belongs in all of them, not only here.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the contract ContinuationImpl's constructor expects, and it is what real callers supply. Both imports need adding. The fields and the assignment of worker stay as they are. One option would be to keep SuspendFrame and adapt it, but that keeps a parallel hierarchy alive. Whether invokeSuspend is implemented correctly against the new base still needs a look. A test should check that constructing the continuation with a plain Continuation compiles and resumes the worker.